The expression class we use to build quotients is called DifferenceExpression, yet it models a fraction. It has a numerator and a denominator, it can report whether it is reduced, and every caller uses it to divide one thing by another. The project also has Subtraction for real differences, so anyone reading code such as the common-factor rule or the slope calculations will think subtraction is happening where division is. I want the class renamed after what it actually represents, and every use, type check and comment that refers to it updated. No behaviour should change.

In ExtractCommonFactorRule every DifferenceExpression is a division. When the gcd is 1 it rebuilds left over right unchanged. In the Sum case it divides both left and right by the gcd and returns only the numerator when the denominator simplifies to Constant 1. In the subtraction case it divides a, b and left by the gcd, multiplies the new numerator by the conjugate sum, and puts it over the difference of squares. The comment's example, 6/(4x-2), only makes sense if the class is a quotient. Meanwhile the same method calls Subtraction for a real difference, so the current name contradicts the code around it.

I am doing a straight rename to FractionExpression across the project. I considered keeping DifferenceExpression as a deprecated alias or thin subclass, but that leaves the misleading name in use. A subclass would also interact badly with the instanceof check in LawOfSinesGenerator2, where a fractional side is found by type and then cast to get its denominator. That check and cast have to move to the new name together.

Other users need the same mechanical swap: PowerSeries, TrigExerciseGenerator, LinearFunction, LineProblemFactory, PerpendicularSolution, VelsaTiaGenerator and AsymptoteFormatter. Each keeps the constructor arguments and the calls to simplify, collapse, build or isReduced it already makes. The AsymptoteFormatter comment that talks about a "difference expression" should instead describe the fraction of leading coefficients. The class's own file and any files not yet checked still need a look.

Tests should fix the rule's output so the rename cannot shift behaviour:
- a gcd of 1 returns the same left-over-right quotient
- a sum denominator that divides down to 1 returns only the reduced numerator
- the 6/(4x-2) case gives 3*(2x+1) over (2x)² - 1²